Pulling to refresh the application list goes through a launch helper and a constructor signature that no longer match the loader. When a request fails with an exception that has no cause, the error result carries a null message. Retry should start the load through the standard coroutine launch, and failures without a cause should report the generic request error.

Right now `GetApplicationsCoroutine` only exposes a suspend `run()`. `ApplicationRetryListener` builds it with an extra null argument and hands it to `ViewUtils.launch` with null and magic-number parameters, which is unclear and fragile. I'd rather make the class itself a `suspend (CoroutineScope) -> Unit`. Then the listener can pass it straight to `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

On failure the current code calls `e.cause?.getErrorMessage()`, so an exception without a cause yields null. I'll switch to an `errorMessage()` extension that accepts a nullable receiver, so the no-cause case probably falls back to the generic request error. `HttpResult.error` already substitutes a "请求异常" throwable when given null. The success path stays as it is, assigning `repository.getApplications()` to `mutableListResult`. That LiveData's type becomes `HttpResult<List<ApplicationBean>>`, and observers of `listResult` still need a look.

Tests should pin down three things:
- A causeless exception produces the generic message, not null.
- A caused exception produces the cause's message.
- A refresh launches exactly one load.